On the activity details screen, when a network request fails, the app does nothing at all. The user gets no feedback and may think the app is frozen. When a request errors out, the user should see a brief message saying the network failed and to try again later.

Two network callbacks in HuoDongShowActivity have empty onError bodies, so a failed request is silently swallowed. The success paths already report back by sending messages to myHandler, and its switch does the UI work. For example, one case disables addBtn, greys it out, and toasts "报名成功". Error handling should go through the same handler. onError may not run on the UI thread, so I won't show a Toast directly from the callback.

I'll have both onError callbacks send an empty message with what = 12. I'll also add a case 12 to the handler that shows a short "网络异常，请稍后重试" Toast. It needs its own break so it doesn't fall into case 13. I'm reusing one message code for both requests because the user-facing text is the same. I still need to confirm that 12 isn't already used elsewhere in the switch. A test should simulate onError for each request and check that the toast appears and that no other case's side effects run.